Parts of the Menderman code are hard to read because of terse or meaningless names and leftover dead code. Examples are the single-letter `f` lambda parameters in the packet entry codec, the loop counter `n`, and an unused local. Clean them up so intent is obvious, with no change in behaviour.

In the fallback data-components sync packet, `Entry.STREAM_CODEC` composes two optional codecs. The getters are written as `(f) -> Optional.ofNullable(f.repairable)` and the same for `requirements`. Nothing about `f` says it is the entry, and the decoding lambda right below uses descriptive names. I'll rename the parameter to `entry` and drop the redundant parentheses. The getters still wrap nullable fields in `Optional`, and decoding still maps empties back to null, so the wire format and round-tripping stay identical.

The same cleanup is happening in `MendermanRepairHelper`. There, `n` becomes `damageToRepair`, and a `requirements` local that is fetched and then only asserted non-null goes away. It looks unused after the early `has` check, but that needs a look before deleting it. These are pure renames, so no new test logic is needed. A round-trip test of `Entry` with both, one, or neither field null should keep passing unchanged.